StoresCallback holds the categories it forwards to mergeStores as a raw, untyped List, even though StoresPresenter.loadStores already receives a List<Category>. The field and constructor should carry the typed list, so the compiler checks what is passed and readers can see what the callback holds.

Today StoresCallback stores categories as a raw List and takes a raw List in its constructor, with a comment saying it is passed unchanged to mergeStores. The only caller I know of, StoresPresenter.loadStores, already holds a List<Category> and passes it straight in. The raw type therefore throws away information we have, and probably gives unchecked warnings wherever the list reaches mergeStores. I'll type the field and constructor parameter as List<Category>, import the generated Category class, and shorten the comment. I'm also tidying the stray double spaces.

Behavior does not change: the list is still forwarded as is. I still need to check that mergeStores takes a List<Category> or something compatible, and that no other caller passes a differently typed list. While here, I'm renaming loadStores' id parameters to categoryIds and regionIds and the fragment's rootView13 field to rootView. No new test is needed beyond a successful compile and an unchanged store load.